The JSWebView bridge misbehaves in three ways. With no network connection, native-to-JS calls are silently dropped, because the offline check also blocks "javascript:" URLs. Parameters that contain quotes, backslashes or line breaks produce broken JavaScript. The file chooser claims to handle the request even when no listener is registered, which leaves the page waiting. All three should work correctly regardless of these conditions.

Right now loadUrl runs JSBridgeUtils.checkNetState on every URL, and when it fails it hides the progress bar and returns. That makes sense for page loads, but callJsFunc sends "javascript:functionName('…')" strings through the jsHandler, and those probably end up in loadUrl too, so offline JS calls vanish. I'll skip the network check when the URL starts with "javascript:". I'll keep it for null or any other URL rather than dropping it, because the offline early return still matters for real navigations. In callJsFunc, each parameter is wrapped in single quotes with no escaping. An apostrophe, a backslash, a newline, CR, U+2028 or U+2029 ends the literal or the statement early.

I'll add a small escaping helper. It escapes backslash first, so later escapes aren't doubled, and it passes null through, which keeps the current output of "null" inside the quotes. In onShowFileChooser, returning true with no fileChooserListener means the filePathCallback is never answered. Returning whether a listener exists lets WebView handle it. The same return fix is needed in the other JSWebView copy. Tests should cover a quoted, multi-line parameter round-tripping intact, javascript: URLs executing while offline, and normal URLs still being blocked offline.